The forgot-password screen reports success to its caller with the bare literal -1. Readers have to know that this means RESULT_OK. The screen should use the named Android result code instead, matching the cleanup in the other activities and plugins that pass results, so intent is clear without changing behavior.

QIMForgetPasswordActivity calls setResult(-1, getIntent()) on the back path. That happens after it stores key_register_left_time and key_register_exit_time so a later launch can resume the countdown. It also calls setResult(-1) in onAccountChanged when login_from_account_change is set. Either way, a reader has to know that -1 equals RESULT_OK. Other screens such as SubSelector, DOVFriendReqDialogActivity and UiApiPlugin are getting the same treatment, so this one should match.

I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import. Because the class extends an activity base, I could use the inherited RESULT_OK unqualified. I prefer the qualified form so it reads the same as the sibling files. The constant's value is -1, so callers checking the result see no change. The extras, the finish() calls and the return value stay as they are. No test is needed beyond confirming that callers still get RESULT_OK with the same extras. Other places here that still compare against a bare -1 probably need a look too.